The test suite carries two nearly identical fake content providers. One is the partner-app provider nested in the content-reader test, and the auth tests reach into that test class to borrow it. The other is the contacts/media provider nested in the chat actions test. Each new test needing a fake provider would copy the same boilerplate again. I want one shared fake provider that any test can point at an authority with its own columns and rows. I also want an easy way to install Noor's partner-app account, so the auth tests stop depending on another test's internals.

Right now MizdahContentReaderTest nests PartnerAppProvider, a full ContentProvider whose query returns a MatrixCursor with one hard-coded row for Noor under the columns name, email, profile_pic, poshId and token. AuthBranchesTest builds that class directly and imports MizdahContentReader only to get the AUTHORITY. ChatDetailActionsTest has its own Rows provider, whose companion holds one MatrixCursor that query returns as is. Both providers carry the same no-op insert, delete, update and getType overrides.

I'm moving a single Rows provider into the shared test helpers in com.garletix.kalamtime, next to the WorkManager setup. It holds columns and rows as plain data and builds a fresh MatrixCursor on every query. That is better than keeping a stored cursor. A stored cursor, once the code under test reads it and closes it, can't answer a second query, and building a new one per query avoids that trap. In this file, PartnerAppProvider goes away. A companion installPartnerApp() sets Rows.columns and Rows.rows to Noor's row and creates the provider under MizdahContentReader.AUTHORITY. AuthBranchesTest then calls that function instead of naming the provider class. ChatDetailActionsTest sets columns and rows separately and registers Rows as before.

The catch is that Rows keeps global state in its companion, so each test has to set both fields before it installs the provider. Otherwise it would get rows left over from the previous test. The reader test should still prove two things. First, with nothing installed, readDataFromWorldNoor returns an empty list. Second, after installPartnerApp(), it returns exactly one NoorData with Noor's fields, including the null profile picture.